On the edit-education screen, the graduation-year, enrollment-time and education-level pickers are created and opened through one-letter method calls whose meaning is unclear. They also probably do not match the picker library's public API. The screen should use the library's normal, readable calls to build each picker and to open it when its arrow is tapped. That way the code builds reliably against the library and others can maintain it.

Right now the activity builds two TimePickerBuilder instances, one for graduation year and one for enrollment time, each with a callback that stores a formatted date. It also builds an OptionsPickerBuilder whose callback writes the chosen entry into TvEducation. Each builder is turned into a picker by calling `a()`. In the click handler, the IV_arrow_GraduYear, IV_arrow_Education and IV_arrow_EnrollTime cases call `d()` to pop the picker up. Nobody can tell what `a()` and `d()` mean without looking inside the library. They probably do not resolve against its documented API, which uses `build()` on the builders and `show()` on the resulting pickers. I am switching to those names directly. I prefer that to wrapping the pickers in a local helper, because the builders are already used plainly and a helper would only hide the same calls.

The behaviour should not change. The callbacks, the date formatting into graduationYear and enrollTime, and the `setPicker(educationList)` call right after building the education picker all stay as they are. The other files in the project probably construct or show pickers the same way, so they still need a look. A test should confirm three things. Each arrow opens its own picker. Choosing a date sets graduationYear or enrollTime through formatDate. Choosing an education level updates TvEducation with that entry's picker text.